The payment response object that the OTP assist view model reads has fields with meaningless names: the block carrying the issuer URL, ACS template and OTP submit URL is `b_2`, and the block carrying the reference id and statuses is `a_2`. Every read of them is hard to follow and easy to mix up with same-named fields on the nested objects. The two response fields, and similar opaque fields elsewhere in the payment code, should carry names that say what they hold. Payment behaviour must not change at all, and existing tests should keep passing.

The view model reads the response in many places. In `handleWebFlow` it takes `paymentResponse?.b_2`, casts it to `a?`, and from that gets the issuer URL (`d`), the post-body parts via a nested `b_2` cast to `h?`, and the encoded ACS template (`a_2`). It reads the reference id from `paymentResponse?.a_2` cast to `h?`. The same pattern appears in the template decoding near line 528 and in the status handling near line 661, where `a_2` also supplies the overall status (`c`) and the per-payment status (`b`), and `b_2` supplies the OTP submit URL (`c`). The names say nothing, and `a_2`/`b_2` also exist on class `a`. That is why reading a line like `(paymentResponse?.b_2 as a?)?.a_2` takes real effort.

I'm renaming the two fields on the response type: `b_2` becomes `result`, because it holds the result payload of class `a`, and `a_2` becomes `metaData`, because it holds the reference and status record of class `h`. I could add an extension property or a small helper in the view model that wraps the casts. That would leave two names for the same data and keep the bad name at the source, where the tests also write to it. Renaming the field itself is simpler and makes every caller read the same way.

The main trap is scope. Only the fields on the response object change. The fields of `a` keep their names: `a_2`, the nested `b_2`, `c` and `d`. So do the fields of `h` (`a`, `b`, `c`). So each edit must touch only the segment right after `paymentResponse?.` or `response?.`, never the one after the cast. `paymentResponse?.c` cast to `ConvenienceFee?` also stays as it is. The casts stay too, so null handling, the non-empty checks on the issuer URL, the template and the reference id, and the rule that `referenceId` is replaced only by a non-empty value all behave as before.

Other code that touches these fields has to follow. The test helper that builds a response with a Base64 template assigns `response.b_2 = part`, and that becomes `response.result = part`. In the same pass I'm also tidying the order callback built in `WebAppInterface`: its opaque `a` and `b` become `name` and `email`, while `c` and `d` stay. That object is also typed `q`. Whether it is the same class as the payment response, or a different one with the same name, still needs a look before I rename anything, so I don't break an unrelated use. I also need to search for any other reader of `b_2`/`a_2` on the response type in files not touched yet. Any missed site would fail to compile, which at least makes misses visible.

Serialization matters too. If the response type is filled by a JSON mapper or reflection from field names, renaming would break parsing. I need to confirm how the response is populated, and keep the wire keys with an annotation if they come from field names.

For tests, the existing view model tests should pass with only the helper's assignment updated. I'd want them to pin down three things. A template set on `result.a_2` is still decoded and published to `acsTemplateLive`. An issuer URL on `result.d` still drives the issuer web flow with the MD/PaReq/TermUrl body. A non-empty `metaData.a` still sets `referenceId`, while an empty one leaves the earlier value alone.